The request and response models in package o, starting with endOnGoingFadeAnimation, mark their fields with a project-local annotation, RemoteModelSource, whose attribute has the unclear name getCalendarDateSelectedColor. That makes the JSON key mapping hard to read. It also keeps the models tied to a local annotation rather than the Gson annotation the serializer understands directly. The fields should be mapped with Gson's standard field-naming annotation. Every JSON key must stay exactly as it is, so the wire format of requests and responses does not change.

Today every field in endOnGoingFadeAnimation carries RemoteModelSource with getCalendarDateSelectedColor set to a JSON key. The keys are code, osType, endLocationName, requestDate, beneficiaryName, vehicleName, amount, beneficiaryPhone, version, payCode, startLocationName, bankPhone, payType, bankcode, departureDate and bankUserName. All but amount are Strings, and amount is a java.lang.Double. Some keys differ in spelling from sibling models. Here it is bankcode in lower case, while KeyValueTypeEntity$builder uses bankCode. So I have to copy each key string exactly and not normalise it, because normalising would silently drop values.

I'm replacing the annotation with com.google.gson.annotations.SerializedName, using the value attribute, and adding the import. The alternative is to keep RemoteModelSource and document its odd attribute name. That still leaves readers guessing. It also means checking how that annotation reaches the serializer. SerializedName is what Gson reads natively. This class has no second marker annotation, so there is nothing here to map to Expose. Siblings that pair the key with getServerAuthCode, or with Exposed in AndroidPlatform$CustomTrustRootIndex, need Expose instead. That pairing matters only if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look. I'm leaving field names, types and private visibility untouched.

The same swap has to happen across the other annotated models. That covers the Java classes, the two request classes in com.EVRINEX.iframe.request (which currently import o.RemoteModelSource), and the Kotlin classes using the field: use-site target. After that, it's worth a look whether RemoteModelSource still has users or can go. A test should round-trip an instance of this class through Gson. It should confirm each field is written and read under its existing key, with bankcode kept lower case, and that amount survives as a Double, including null.